The shared lifecycle method that presenters implement to end themselves is named onFinish3. The name is unclear and reads like a leftover. It should get a plain name that says it stops the presenter, applied the same way in every presenter and in every activity or fragment that calls it.

Today the Stoppable interface declares onFinish3, and its doc only says it adds "finish". BleScanPresenter overrides it to call releaseReceivers and then null viewCallbackRef. The doc on that field names onFinish3 as the point after which callbacks are dropped. Other presenters, such as RomDataPresenter, ProfilePresenter and ProviderListPresenter, override it too, and so does a default method in DeviceCallbacks. Activities and fragments call it from onDestroy or onBackPressed. The behaviour is fine; only the name is the problem. I'm renaming it to stop rather than adding an alias, because a second method would leave two entry points whose bodies could drift apart.

Since this is an interface method, every override and every call site has to change in the same step, or the build breaks. Comments and KDoc that mention onFinish3, in this presenter, PatientPresenter and SessionContracts, should follow the new name. Java implementers may still need a look. A test should check that after stop() the receivers are released and later view callbacks do nothing.